The date and time helpers live in a utility class called DateUtilsFenvevik. Its name and method names such as getTimeString, getDateFormatString, getDateString, getDateWithoutYearMd and recentEventsDate don't say clearly what each helper formats. We want a clearly named date/time utility with descriptive method names, used consistently across the app, so the formatting code is easier to find and reuse.

The reminder details screen builds its date label from two parts. One is a SimpleDateFormat with the pattern "EEEE, MM/dd/yyyy " in the default locale and time zone. The other is DateUtilsFenvevik.getTimeString(this, reminder.getDateUpdated(), false), which supplies the time. The helper class name is unclear and the method names are vague, so I'm renaming the utility to DateTimeUtils with names that describe the output. getTimeString becomes formatTime. getDateFormatString and getDateString both become formatShortDate. getDateWithoutYearMd becomes formatMonthDayNumeric, and recentEventsDate becomes getWeekdayOrRelativeName.

This is a rename only. The arguments pass through unchanged, including the boolean flag, which stays false here. In this file that means swapping the import and the one call site. Other callers need the same swap: the graph tooltip, the pattern adapters, the recent events adapter, the share screen and the reminder set screen. Any remaining reference to the old class should probably be searched for and updated. Because getDateFormatString and getDateString merge into one name, I still need to check that they actually produced the same output. A test should confirm that formatTime and the other renamed methods return the same strings as before for a fixed timestamp and locale.